After a player dies and respawns, the team overlay stops refreshing for a long time. The member list, the grey or white connection state, and the cached window size can all stay stale until the new tick count catches up with the old one. Separately, a teammate's name can get stuck without ever being looked up: if the name is already marked for a lookup by something else, the overlay caches a placeholder profile and never tries again. The overlay should recover right away after a respawn, and every name should eventually be queued for its profile lookup.

Today the rendering code rebuilds the cached member list only when lastMembersUpdateTick is -1 or when currentTick minus that value is at least 20. The screen-size cache follows the same rule, except that it checks cachedScreenWidth for -1 and measures the interval from lastScreenSizeCheck. Both read the player's field_6012 tick counter. A respawn restarts that counter at 0, so right after death the difference is negative, possibly by a lot. Neither condition then fires until the new counter climbs back past the old stored value plus 20. During that time the member list, the connectedCache contents and the cached screen dimensions stay frozen.

The fix I want is to also refresh when currentTick is less than the stored tick. That treats a counter going backwards as a reset, and it leaves the normal 20-tick throttle untouched. I could instead reset the stored ticks to -1 from a respawn hook. But that spreads the logic across more places, and it would miss any other event that restarts the counter. Comparing inside the check catches every backwards jump. After the rebuild, the stored tick is set to the new small value, so the usual rhythm resumes from there.

The profile problem is in the branch that returns a temporary offline GameProfile. It always stores the profile in cachedProfiles, even when queuedUsernames.putIfAbsent returned an existing entry. In that case the name was not put on usernameLoadQueue by this code, because something else, probably a skin prefetch, holds the mark. Once the placeholder is cached, later frames take the cached path and never try to queue the name again. So I keep the result of putIfAbsent in a local and store the placeholder only when this call did the queuing. When the mark is already held, the caller still gets the temporary profile, just uncached. A later frame can then queue the name once the mark is released. The cost is re-scanning the player lists for that name while the mark is held, which is acceptable. I should check how the prefetch path clears its mark, to be sure it actually gets released.

Tests should cover three things. First, a tick that drops from, say, 500 to 0 forces an immediate member and screen-size refresh. Second, ordinary forward ticks still respect the 20-tick interval. Third, a name whose mark is already present is not written into cachedProfiles, while a freshly queued name is.